The naming around the chat request pipeline is inconsistent and makes the code harder to follow. In the sender, the queue field and the init parameter are called "requestSink", while the type is RequestQueue and other classes call it requestQueue. The WebSocket connection stores its ChatApi in a field named "session", and a decoded frame sits in a local named "string". The request monitor's connection callback is a bare "listener". I want these names to match the types they hold so readers don't have to translate between terms. Behaviour must stay exactly the same.

Today ChatRequestSender keeps its RequestQueue in a field called requestSink. The init method takes a parameter with the same name and shadows the field. The send path checks the field for null in several places: when the session is ready, when it is not ready, and inside the short-lived thread that waits and then queues the request if a queue has appeared. The comments also say "requestSink", and some say "sink". Meanwhile WebSocketConnection already calls its own field requestQueue. So one object has two names depending on which class you are reading. That mismatch is the whole problem. Nothing is functionally broken.

The fix is a pure rename. requestSink becomes requestQueue everywhere in the sender, including the init parameter, the field assignment, the setListener call, and the comments that name the field. Some comments also say "a sink has appeared". I could reword those too, but they still read sensibly and don't name the identifier, so I'll leave them. In WebSocketConnection, the session field becomes chatApi to match its ChatApi type and the init parameter that fills it. The public getSession method keeps its name because it is part of the ChatConnection interface, and other code probably calls it; only its body changes. The local string in the frame decoder becomes text. In RequestMonitor, the listener field becomes connectionCallback, which matches its ConnectionCallback type. setListener keeps its name because it is part of the RequestQueue interface.

The edge to watch is init in the sender. After the rename, the parameter requestQueue shadows the field requestQueue. The assignment has to stay this.requestQueue = requestQueue. The following unqualified setListener call then works on the parameter, which is what it does now with requestSink. Null handling is unchanged: a null queue still throws at that line. The field is still read from the waiting thread without synchronization, and this rename doesn't touch that. In RequestMonitor, every read of listener must move to connectionCallback, or the build breaks. The delayed-send branch that calls sendIfConnected is the one I know of.

No new behaviour needs testing. Existing tests should pass untouched. Still, a test worth having checks that init registers the sender as the queue's connection callback. It should also check that a request sent while the session is ready is both added to the queue with the true flag and written to the connection. That confirms the rename didn't leave an unassigned field.